The profile tests only check that another user's profile shows their name and posts. Three everyday profile journeys have no end-to-end coverage. The first is following someone from their profile and having the backend record it. The second is tapping another user's profile picture to see it full screen. The third is tapping a day in my own path history to see that day's posts. Regressions in these paths, such as the photo being hidden or a list being wired to the wrong view, would go unnoticed. I want each journey exercised against the test backend.

The current test `anotherUsersProfileShowsThemAndTheirPosts` logs in as one user and posts a journal answer. It then logs in as a second user, opens the first user's profile and asserts that "Otherone" and "the valley" appear among the screen's texts. It stops there. The follow action, the profile picture tap and the history buckets on my own tab are never driven. Other bindings are probably changing around these screens too. One toggles the edit icon rather than the photo on the visibility flag, and another gives the my-tab list a different view id. A test that only reads text would not catch either of those breaking.

I'd rather extend the existing profile test into a follow journey than add a near-duplicate that re-seeds the same data. I keep the text assertions and then tap the follow button, which I find as the first `HapticButton` in the view tree. That needs the widget import. After settling, I ask `api/v3/user/followings` whether it contains the other user's id. Finding the button by type is a little brittle if a second `HapticButton` ever appears on that screen, so that is worth keeping in mind.

For the picture, the other user first needs an image. So I PATCH `profileImageURL` while logged in as them. Then I switch to a new viewer, build the `OtherUserDetailsFragment` arguments and open the "show_other_user_profile" container. I click `iv_user_image` and take the next started activity. The test should pin two things: that activity hosts exactly one fragment, a `ProfileDPFragment`, and its `zoom_image` is visible. The click gets through whether or not the photo view itself is visible, so this does not guard the binding's visibility flag.

For history, I post "the river" and open the me tab. I clear the pending started activities so a stale intent isn't picked up. Then I click the first child of `rv_buckets`, settle for 500 ms and check that the opened screen's texts include "the river". Each test logs in with a fresh phone number so that follows and posts from one test don't leak into another.